The shared activity helpers for the TV app are hard to read and probably do not build against the current APIs. The re-login and go-premium dialogs are built with one-letter calls like k, e, h, c and l whose meaning is unclear. The premium and freemium checks treat the account manager's status as plain properties. I want these helpers to use the readable, standard dialog-builder calls and the account manager's real accessors, with the same behaviour as today. That way the code compiles and can be reviewed and maintained.

Today askForReLogin and showGoPremiumDialog chain unclear single-letter methods on the result of getAlertBuilder. Going by argument types and order, they probably mean setting the title and message from string resources, setting a cancel listener (a lambda that calls logoutAndStartOnboarding), setting the icon to android.R.drawable.ic_dialog_alert, and showing the dialog. I'll swap in setTitle, setMessage, setOnCancelListener, setIcon and show in the same order. The visible result must not change. The re-login dialog still logs out on both OK and cancel. The go-premium dialog keeps its unlock button that opens BillingTvActivity and a cancel button with no listener.

consumePaidContent and navigateToGoPremium read accountManager.isPremium and accountManager.isFreemium as properties. These are probably exposed as functions, so I'll call isPremium() and isFreemium(). The conditions keep their meaning: premium or free content still runs the callback right away. I leave isSubscriptionPaused as a property, but I still need to check that the account manager really exposes it that way. In the freemium branch, tracking still fires with the lowercased position name.

Related code elsewhere needs the same alignment. The image-URL helpers move from App.getInstance() to App.instance and from DensityHelper.fixedDensity to getFixedDensity(). They also import RecipeSize and swap an unclear Glide call for circleCrop(). Other call sites of these accessors probably need a look as well. A test should pin down that cancelling the re-login dialog triggers logout just like OK does. It should also check the dialog's title and message resources, and that a premium user or free content calls the callback without showing the go-premium dialog.